Callers can currently only ask for a forum's graded threads whose grade column has a given deleted status, and always for the whole forum. They need the same filter for an arbitrary set of threads within one course, such as a selection spanning several forums, without loading everything and filtering afterwards.

The loader interface exposes loadByForumIdAndGradeColumnDeletedStatus, which scopes by forum only. When a caller holds a specific set of message ids, it has no way to ask which of them have a grade column in the wanted deleted state. I'm adding a sibling to the interface that takes a course id, an array of message ids and the deleted flag. The implementation joins the message table to gradebook_main on linkrefid, restricts by crsmain_pk1 and deleted_ind, and uses an IN clause with one bind placeholder per id. Scoping by course matters because linkrefid alone probably isn't unique across courses.

Edge cases: an empty id array would produce "IN ()", which is invalid SQL, so callers should probably avoid passing an empty array, or the method should short-circuit. Very large arrays may hit database limits on IN lists. Any other implementations of this interface, if they exist, need the method added. A test should check that only the listed threads come back, that both values of the deleted flag filter correctly, and that rows from another course are excluded.